The app has several copies of the AppUtils helper spread across different packages. They use different names for the shared instance and for the keyboard helper, so each caller depends on whichever copy it happened to import. I want one AppUtils that every screen uses the same way. Leaving the lyrics editor must still hide the keyboard before going back.

Right now HideKeyboardClickListener imports AppUtils from app.bootstrap.util and gets it through AppUtils.instance. In its onClick it calls hideKeyboard(activity, lyricsTextArea, false) and then calls onBackPressed. Other callers use several different copies. The search back listener imports from app.music.player.util and calls setKeyboardVisible. Some Kotlin files import from app.bootstrap.utils or app.utils. I could leave forwarding aliases in the old packages, but then the duplicates would stay. Instead I'm pointing every caller at app.util.AppUtils, reading AppUtils.INSTANCE, and using its single keyboard method, showKeyboard, whose boolean argument probably means "visible".

The tricky part is the false argument here. It has to mean "hide" in the new method, or the comment about hiding the keyboard stops being true. I still need to check that in showKeyboard. The order stays the same: the keyboard is dismissed while the activity and text area are still current, and only then does the back press happen. SaveLyricsAction, the search listener, the album observer and the Kotlin view models need the same import switch. A test should check that a click closes the keyboard for lyricsTextArea and only then goes back.